InterpolatedFloat and its neighbours take their no-argument value suppliers and callbacks through a project-specific interface. That stops plain Kotlin lambdas and other standard suppliers from being passed straight in. The classes should accept the standard Kotlin zero-argument function type so callers can hand over ordinary lambdas.

InterpolatedFloat stores its fraction as a BooleanFlow and calls get() on it inside interpolate. It runs both interpolators every time and casts the fetched object to Number. Despite its name, BooleanFlow is used here, in DefaultColorProvider, and in the button lambdas as a plain no-argument supplier. So I am switching the field and constructor parameter to kotlin's Function0 and calling invoke() instead. I am not wrapping a Function0 in an adapter, because that would keep two parallel interfaces alive.

The behaviour should stay the same. The Number cast still throws ClassCastException for a non-number, and fractions outside 0..1 still extrapolate. Every implementer and caller has to move with this change: DefaultColorProvider, ButtonContentLambda and its sibling, ButtonWrapperContent, SwitchingSuspendLambda, and probably others that I still need to check. A test should pass a lambda that returns a Float and confirm the blended result matches what it was before.